The process-lookup code in the sandbox still casts every value it gets from the active-process map to RefProcess. The map already returns RefProcess, so these casts are redundant noise that the compiler and IDE flag. Clean them up so the lookups read clearly and the warnings go away, with no change to how processes start or stop.

In RefExecutionSandBox, three places look up a RefProcess by instance name through getActiveProcess().get(...) and cast the result to RefProcess. One resolves the parent when a process starts as a child. One finds the process to stop in the stop path. One finds that process's parent so the child can be taken out of the parent's list. Since the map is typed to hold RefProcess values, the casts add nothing and only trigger redundant-cast warnings. I am dropping the casts in place rather than adding a typed wrapper. The lookups are already typed, and a helper would be more code for no gain.

Behaviour stays the same. A missing key still yields null, and the null checks on processToStop and parentProcess still decide what happens next. SystemProcessManager has the same lookup pattern, and UserProcessManager has the same kind of DataTransporter casts, so I am cleaning those at the same time to keep things consistent. No new test is needed. The existing start and stop tests should still pass, including stopping a child that is listed under a parent and passing an unknown parent name.